Calling Agenda.stop() from an event during step() raises AgendaException, because stop only works inside run(). Also, when step() runs the last queued event, it reports that the agenda was found empty, even though the event ran. step() should support stop() the way run() does, and should finish quietly once the agenda has been drained.

Right now step() sets the clock to the earliest event's time and keeps happening events while peekMin() has that same time. isRunning() is true only while curragen.stopexc is non-null, and only run() sets it. So a stop() inside step() probably takes the AgendaException branch. Also, the loop condition calls peekMin() right after the last event has happened. On an empty heap that throws EmptyHeapException, which step() turns into "The agenda was found empty". An empty heap at the start should still fail that way.

I'll set stopexc when step() begins and clear it in a finally block, so an exception cannot leave it set. StopException is already caught. I'll also check heap.nElements > 0 before peeking, so step() stops at the end of the agenda without failing. The comments in isRunning, StopEvent and AgendaException need to mention step too. A test should check three things: two events at 5 happen in one step while the event at 7 waits; a stop event is absorbed by step(); and the final event at 7 runs without an error.